Two problems show up in the HTML tree builder. First, attributes written on an explicit HTML start tag, such as lang or dir, are thrown away, so the root element never carries them. Second, a meta charset declaration that names the encoding the lexer already uses still triggers an encoding change. That throws away the whole tree built so far and restarts parsing for no reason. The root's attributes should be kept, and a re-parse should happen only when the declared charset really differs.

Right now, when the start tag is HTML, the builder calls ensureHtml and returns 0 without touching the tag's attributes. The root element made by ensureHtml therefore ends up bare. I'll copy attrIds, attrValues and count onto html, but only when it has no attributes yet. That way the first HTML tag with attributes wins, and a later stray HTML tag can't overwrite it. Whether later tags should merge attributes instead is left alone.

In the meta handling, any non-empty cs is passed to lex.applyEncodingChange. When that succeeds, the encoding is locked and the document's children, title and baseUrl are cleared. A page that declares its own encoding, like "UTF-8" read as UTF-8, is thrown away and built again. Comparing strings directly would fail on aliases and on different letter case. So I'll resolve both names with Charset.forName and compare the Charset objects. Before resolving, I'll turn quote characters into spaces and trim, because cs from the content attribute can carry quotes. An unknown or illegal name throws, and I'll treat that as "not the same" so the old path still runs. Tests should check that an aliased same charset causes no reset, that a really different one still does, and that HTML attributes survive on the root.